Our byte-limit string truncation breaks whenever the platform default encoding is not a two-byte one. Both `cutStr` and the earlier truncation helper assume every non-ASCII character is two bytes with the high bit set. Under UTF-8, Korean text takes three bytes per character, so the parity trick can cut a character in half. That leaves broken trailing characters in stored and sent fields. I want truncation that never splits a character, whatever its encoded width, and still fits within the byte limit.

Both methods work on the byte array from `getBytes()` in the default charset. The earlier helper counts bytes with the high bit set in the first `length` bytes. It then builds a string from `length - (counter % 2)` bytes. `cutStr` counts negative bytes in the first `cutByte` bytes and drops one byte if that count is odd. The sibling `cutStr` in `GifticonCancelOrder` uses the same logic. The parity rule is only correct when every multi-byte character is exactly two bytes. With three-byte characters, an odd or even count says nothing about where a character boundary falls. The result can end in a partial sequence that decodes to a replacement character.

I'd rather not swap in a UTF-8-specific rule, such as skipping back over continuation bytes. That would just replace one encoding assumption with another. Instead I'll walk the string by code points, using `offsetByCodePoints`. I keep advancing while the encoded prefix, measured with the same default-charset `getBytes()`, is still no longer than the limit. Then I return `substring(0, counter)`. This holds for any charset and never separates a surrogate pair. Re-encoding the prefix on each step is quadratic, but these fields are short. The early-return paths stay as they are. In `cutStr`, a string exactly `cutByte` long now goes through the loop and comes back whole. I'll update the doc comments and worked example to drop the two-byte assumption. The same rewrite goes into `GifticonCancelOrder`. Other copies of this helper elsewhere probably need a look too.

Tests should cover "ab가나" with cutByte 5 giving "ab가" under a two-byte encoding. Under UTF-8, the same input with limit 5 should also give "ab가", and with limit 4 just "ab". Other cases: a limit inside the first character giving an empty string, pure ASCII, and a supplementary character that must never be split.